Two Robolectric tests, HeadPhotoTest and ScreenShotFeedbackTest, each fake the phone's picture index with a ContentProvider. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The wanted outcome is that this query-only fake provider is written once and shared, so each test declares only what its query returns.

Today HeadPhotoTest.Gallery and ScreenShotFeedbackTest.Pictures both extend ContentProvider directly. Each carries the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real differences are query and, in Gallery, a call override that hands back an EXTRA_STREAM uri. The shared test helper TestState already holds common test setup, so I'll put an abstract nested provider there with those stubs. It stays abstract and leaves query unimplemented, so each subclass still has to supply its own rows.

I'm making it a public static nested class because Robolectric probably needs to instantiate the concrete subclasses. Those stay public static in their tests, and their abstract parent needs no constructor of its own. Gallery keeps its call override untouched. In both tests the ContentProvider and ContentValues imports become unused and go away, and a TestState import comes in. I use fully qualified android types in TestState so I don't add imports there. Behavior should be identical, so the existing tests passing unchanged is the check.